The local variable names in MyProgressDialog's dialog helpers are misleading, which makes the class hard to read and review. In the input-style dialog, the inflated personaldata_item root is called "gridview", though it is a LinearLayout and no grid is involved. In the two-button confirm dialog, the title TextView is named txt_sub, and the left and right buttons are named sub and city. In both loading dialogs, the animation is called hyperspaceJumpAnimation. Please give these locals names that say what they hold. Behaviour, layouts, texts, colours and listeners must stay exactly the same.

This class builds several dialogs by hand. The input dialog inflates R.layout.personaldata_item, casts the root to LinearLayout, makes child 1 visible, and pulls out an EditText and two TextViews. The confirm dialog wires up two buttons, tipTextView and tipTextView1. Which one runs the caller's click listener and carries the dialog as its tag depends on leftbol. The other button just dismisses the dialog. Two loading dialogs each add an ImageView that runs R.anim.loading_animation. None of that logic is wrong. The trouble is the names around it, which point the reader the wrong way.

"gridview" suggests a GridView, yet the comment above it already says the root must be a LinearLayout. In the confirm dialog the title is held in txt_sub. That is especially confusing because the input dialog uses txt_sub for a real R.id.txt_sub view. The two buttons are called sub and city, which tells a reader nothing about which is on the left. Since the whole leftbol branch is about swapping the roles of the left and right buttons, those names make it hard to check that the swap is right.

I plan to rename locals only: gridview becomes view, the title becomes titleView, the buttons become leftView and rightView, and hyperspaceJumpAnimation becomes loadingAnimation in both loading methods. Left and right follow the tipTextView / tipTextView1 ordering and the else branch, which styles tipTextView1 as "确定" and tipTextView as "取消". I am probably right that tipTextView sits on the left. Still, I should check the confirm layout XML before I rely on that name. I considered going further, for example pulling the duplicated loading-image setup into a helper or renaming the view IDs in XML. I am not doing that here. Renaming IDs would touch layouts and possibly other classes, and extracting a helper changes structure. A pure rename is easy to review, because each statement keeps its exact meaning.

The edge to watch is shadowing and collisions. Renaming gridview to view must not clash with anything else called view in that method's scope, such as a parameter or an inner onClick(View v). The anonymous listeners use v, so they are unaffected. The confirm dialog already has a local called view, so its new names must not reuse that. Each rename has to be applied consistently through both branches of the leftbol conditional. One missed reference to sub or city would either fail to compile or attach a listener to the wrong button. The input dialog's own local txt_sub stays as it is, since it really is the txt_sub view.

Nothing outside this file needs to change for these renames, because they are all method-local. A related cleanup in SquBodyPopup drops an unused colormap HashMap in the same spirit.

Because the behaviour is unchanged, a test should simply pin the current behaviour. In the confirm dialog with leftbol true, clicking tipTextView calls the supplied listener with the Dialog as the view's tag, and tipTextView1 dismisses it. With leftbol false, tipTextView1 shows "确定" in white and calls the listener with the dialog as its tag, while tipTextView shows "取消" and dismisses. The dialog also stays non-cancelable. For the input dialog, the message and bottom text should land in tx_nins and txt_sub. A compile plus these checks is enough to confirm the rename.